When a document-scan step (DocumentEntry) goes through a Parcel, for example when it is handed between Android components or restored after process death, it comes back with only the base fields. Its single item id, auto-select flag and display-from-storage buffer reference are lost and reset to -1, false and null. The step then behaves differently after the round trip. All three fields should survive parcelling intact.

Right now the Parcel constructor of DocumentEntry only calls the BaseEntry constructor. Its own comment says singleItemId stays -1, displayFromStorage stays null and autoSelect stays false. It also has no writeToParcel of its own, so presumably only the base writer runs and the subclass state is never written at all. The fix has two halves. I override writeToParcel, call super first, then write singleItemId as a long, autoSelect, and the buffer reference. The constructor reads them back in exactly that order after super. I use ParcelUtility's boolean helpers and ParcelableHelper's buffer-reference helpers so that the encoding, including null handling for displayFromStorage, matches the other entries. PictureEntry gets the same treatment.

The order has to match exactly, or every later read is shifted. I'll replace the stale comment with one that says so. One edge case is a null displayFromStorage. Its null handling depends on the helper, which still needs a look, but a null reference should come back as null. A test should write a DocumentEntry with a non-default singleItemId, autoSelect set to true and a non-null buffer reference into a Parcel, reset the data position, read it back through the CREATOR or constructor, and assert that all fields are equal. It should also cover the null-reference case.